The search bar composable, along with several other screen files, does not compile against the real Compose API. It refers to types that do not match what the Compose libraries actually expose: a row alignment type, a column-state type for row measure policies, a weight modifier element, a lock-object type for the composer's empty sentinel, and an endNode overload that takes a flag. The goal is for these screens to build against the Compose runtime and foundation libraries, with the same layout and recomposition behaviour as today, so the module can compile and ship.

Today, SearchBarContent builds a row: a leading icon slot, a weighted box holding the text field, and a trailing Clear or Voice button. It holds the row alignment as a VerticalAlignment and the result of StyleCache.rememberStyle as a ColumnState. It builds the field modifier from a WeightNodeElement, stores Composer.Companion.getEmpty() in a LockObject, and closes both the field box and the row node with endNode(true). None of these match the Compose signatures. A row's vertical alignment is Alignment.Vertical. The thing a row's measure-policy helper returns is a MeasurePolicy. The weight element in foundation layout is LayoutWeightElement. The composer's empty marker is an Object, and Composer.endNode takes no arguments.

My fix is to keep the logic and correct only the declared types and calls. I import LayoutWeightElement and Alignment, retype the alignment and rowLayout locals, swap the weight element in fieldModifier, declare lockObject as Object, and drop the argument from both endNode calls. I could wrap the existing odd types in adapters instead. That would keep a parallel type system alive for no gain, and the composer calls would still have to line up with the runtime. Matching the library types directly is simpler, and other helpers such as IconRenderer.boxPolicy already return MeasurePolicy.

Some behaviour must stay exactly the same. The remember check still compares rememberedSearch against the empty sentinel by reference, so typing it as Object leaves that comparison as it is. The two endNode calls still close the field box first and the row second, in that order, and the compound-key capture before the node starts is untouched. The weight stays 1.0f with fill true.

The same fix is needed in the other screens, such as RouteScreenContent, OnboardingScreens and ScreenContentLambda3. There, LockObject becomes Object, ColumnState becomes MeasurePolicy, WeightNodeElement becomes LayoutWeightElement, and theme keys become CompositionLocal. I still need to check that StyleCache.rememberStyle and BoundsPresets.rowAlignment really declare MeasurePolicy and Alignment.Vertical. A test should compose the search bar and check three things: the text field fills the remaining width between the icon and the trailing button, the search callback is remembered across recompositions while search and state are unchanged, and it is recreated when either of them changes identity.